Choosing another source for the playing song (the "其他音源" entry in a song's action sheet) does not really swap the song. The new source's audio plays, but the queue still holds the old source's song in that slot. The chosen source's song should take the playing song's place in the queue, keep its position and playback point, and be pinned for that song. A switch whose session has already moved on should not go through.

Today SwitchAttempt asks the target's source for an address through SuspendTask case 6. If the url is not blank, it sets currentUrl and pendingTrack and calls startPlayback at the cursor's index, passing the target track. It never touches the queue, so the slot keeps the original Song from the old plugin. The test I want checks that the queue's single entry now has the sample's pluginId, that the current index stays 0, that the player is playing that entry's id, and that findReplacement returns the sample for the original song. The queue check fails while the queue is left unchanged.

My fix is to take PlayQueue.cursor.index() once and use it twice: replace that slot in a copy of PlayQueue.items() with the target track, push it with PlayerStore.replaceQueue, then start playback at the same index and position. I replace the whole list instead of inventing a separate slot update, because replaceQueue is the path the test uses. Fetching the address can take time, so before mutating anything I return false if PlayQueue.session.isCurrent(request.sourceKey) is no longer true. Otherwise a stale switch could overwrite a queue that has changed in the meantime. The pin still records the original song's key against the target track, so later plays of that song resolve to it.